Reading a document's "atributy" value in the parcel-number helper relies on the value accessor inferring its return type from the assignment target. The accessor is probably moving to a plain untyped return, and then this class no longer compiles wherever it assigns that value straight to a set of attributes. The class needs to keep compiling and behaving exactly as it does now: the same attribute sets go into the attribute map and the service lookup.

In four places this helper reads `doklad.getValue("atributy")` (or `dokl.getValue` inside the loop over `cisla.keySet()`) and assigns it directly to `Set<Atribut> attrs`. In one place the set is turned into a map through `AtributyHelper.atributySetToMap`. In the other three it goes to `formaDopravyHelper.sluzbyAtributyDokladuFormaDopravy(fd, attrs)` to work out the list of services. That direct assignment only compiles while `getValue` returns an inferred generic type. Once it returns `Object`, which is probably what the accompanying work does, every one of these lines breaks.

I considered adding a typed getter for attributes on the document, or a small private helper in this class that does the read once. Both touch more surface than needed. A typed getter would also change the document class's API for a single key. An explicit `(Set<Atribut>)` cast at each of the four call sites keeps the behaviour identical and the change local. The cast is unchecked, so the compiler warns, but that is no weaker than the implicit inference it replaces. A null value still passes through unchanged. A wrong runtime type would still fail at the assignment if the value is not a set at all, and otherwise only when the elements are used, as it would today. Any other callers of `getValue` across the project that rely on inference still need a look, because they fail the same way.

Tests should pin down that the label and XML outputs are unchanged for a document that has attributes, including one whose services come from attributes. They should also cover a document with no "atributy" value, so the null path keeps working both in the map conversion and in the service lookup.